The axis model that backs parallel-coordinates axes over a data frame behaves in several non-obvious ways, but nothing in the class says so. Anyone reading it has to reverse-engineer the rules: how an empty numeric column gets its range, how categories are ordered and mapped to positions, why a brush can arrive upside down, what happens to unknown values, and how out-of-range positions are named. I want these rules stated next to the code, without changing any behaviour. Then the next person who touches filtering or labelling does not break them by accident.

The class already handles two kinds of column. For a numerical column it takes the minimum and maximum from the column statistics. When `getMin()` is null it leaves both at 0, so the axis spans 0..0. For any other column it collects the values into a `TreeSet` with a custom comparator. Values of one comparable class compare naturally, and anything else compares by its `String.valueOf` text. The axis then runs from 0 to `Math.max(0, categories.size() - 1)`. None of this is explained, and the mixed-type fallback in particular is easy to misread.

The filtering and lookup paths are just as implicit. `updateFilter` orders the interval's start and end with `Math.min` and `Math.max` before it compares rows. That only matters because the start can lie above the end, as with an inverted axis or a brush dragged upward, so the reason deserves a sentence. The interval listener on `SimpleBoundedInterval` calls `updateFilter()`. I still need to check the listener's other callback before I write down how a change of bounds differs from a change of the brush. I also need to confirm how rows whose value is null are treated there before I claim they are never filtered. For categories, the value lookup uses `categories.indexOf` and returns null for a value that was absent when the axis was built. `getFormattedValue` rounds the position to the nearest index, and `getCategory` clamps the index at both ends.

I am choosing comments over renaming or restructuring because the behaviour is correct and other code relies on it. Other classes that work with these axes, such as the parallel-coordinates drawing code and the factory that wires views together, probably deserve the same treatment. They already place rows along an axis with its minimum at the bottom and break lines where `getValue` is null, so the notes should agree with those.

Since the code's behaviour does not change, no new logic needs testing. A test that pins the documented rules is still worthwhile. It should check that an empty numeric column gives 0..0 and that a single category gives 0..0. It should check that mixed-type categories sort by their text and that an inverted interval filters the same rows as its ordered form. An unknown category should give a null value, and indices outside either end should format as the first or last category.